On the main screen, a playlist's detail page now has a 随机播放 (shuffle) button, but the main screen gives it nothing to do when pressed. Make pressing it shuffle-play the playlist's songs, handled in the same place as the other play actions.

Today the main screen builds its body slot by constructing MainScreenBody with the back stack, playerController, onOpenPlayer and onPlaySongs, and passes that slot to Scaffold. The playlist detail screen's signature now takes an onShuffle Function1 next to onPlay and onBack. Its header comment says 随机播放 hands the list to onShuffle. The body is probably what routes playlist:<id> entries to that screen, so it has no shuffle handler to pass down. The main screen already has an onShuffle value in scope, so I only need to hand it through.

I add onShuffle as a fifth MainScreenBody argument, cast to x4.f_2, and leave the remembered slot key and the Scaffold call alone. MainScreenBody's constructor and fields still need a look so they accept the new argument and forward it to PlaylistPinScreen. A test should pin down that pressing 随机播放 on a playlist calls the main screen's onShuffle with that playlist's song list. It should also check that 全部播放 and row clicks still go through onPlaySongs.